The multiplayer screen no longer compiles against the current networking and UI interfaces. The registration listener's failure callback has a different name now, and the color alpha field it sets has a different name. Bring the screen back into line so the project builds and registration failures still get logged.

MultiplayerScreen implements RegistrationListener and overrides onAuthFailed to write "Auth failed - " plus the reason into logArea. The listener interface now declares that failure callback as onError2, so the old name overrides nothing. Because of the @Override annotation this is a compile error. The new network test also implements onError2 on a RegistrationListener, which backs up the name. The screen's setup also sets y().L = 0 to start the screen fully transparent. EpisodeBanner now sets that alpha through y().a, so the field on the color type is named a, and I follow that here.

I keep the log text and behaviour as they are and only change the names. What onError2 means is unclear, but it is the name callers use. Other implementers of RegistrationListener and other uses of y().L probably need the same rename, and I still need to check for them. A test should check that a failed registration reaches onError2 and that the screen logs the failure message.